On the verification list screen, which has a friend tab and a team tab, deleting a notification can remove the wrong row, or no row at all. This happens once the list has been loaded in more than one page, or after rows have been added or removed. Tapping an entry to view it can also find the wrong entry. The screen should always delete exactly the row the user chose. Lookups should cover every entry loaded since the last full refresh, whether that refresh came from switching tabs or from returning from a detail screen.

Right now each Success result from the view model is appended to the contact list view through addContactData. But verifyInfoBeans is replaced with only that result's data. After a second page loads, verifyInfoBeans holds only the second page, while the adapter shows both. The delete callback checks `verifyInfoBeans.size() > position` and then removes `verifyInfoBeans.get(position)`. So a row from the first page can resolve to a different bean, or the bounds check can fail silently. Finish results also insert and remove rows in the view directly. That means a captured position can go stale even within a single page. toSee looks entries up in the same list and has the same mismatch.

For the delete path, the cleanest fix is to stop going through positions at all. The callback already holds `bean`, the item the user long-pressed, so I pass that straight to removeContactData. This is immune to shifting indices. It also drops the bounds check, and updateView still runs as before. Re-indexing verifyInfoBeans on every Finish change would be fragile by comparison. For toSee, I make verifyInfoBeans accumulate, mirroring the view. Each Success adds its data, with a null guard on both the list and result.getData(). Every place that calls clearContactData before a fresh fetchVerifyList also resets verifyInfoBeans to a new list: the friend tab click, the team tab click, and the activity result handler when it gets RESULT_OK with data. Non-fresh fetches are probably paging loads and should keep appending. Finish-driven adds and removes still don't touch verifyInfoBeans, so toSee may still be off after those. I'll need to check whether toSee indexes by position or looks up by identity.

A test should load two pages, delete a row from the first page, and confirm that exact row is gone. It should also switch tabs and confirm verifyInfoBeans holds only the new tab's entries.